The office-rental instrumented tests don't yet cover two user journeys. One is recommending a tenant: a user fills in the person form and the agent form on the "我要推荐" screen, then finds both entries under "my recommendations" in the mine tab, and can open one to see its details. The other is opening the consultation desks from the Merchants screen's consult tab. Without these tests, a regression in form validation, submission, the recommendation lists or the delegate entry would go unnoticed. The goal is end-to-end coverage of these journeys alongside the existing ones.

The test class already drives the office-rental section through AppDriver. It opens Merchants, picks a city, walks building lists and unit details, and publishes listings. It has two private helpers, areaPage and units. areaPage asks the ViewPager's adapter for the Fragment at the current item and returns that fragment's view. units looks up that view's recyclerView and returns its adapter's item count, or -1 when the list or its adapter is missing. Both are written for the building's area_viewPager, but neither does anything area-specific.

The new recommendation test needs the same two things for other pagers. It must reach the current person or agent form page in ZsIRecommendActivity's viewPager. It must also count rows in RecommendPagerActivity's lists. Copying the helpers would duplicate them. Instead I'll rename them and widen them: currentPage takes any ViewPager, and listSize takes a page View, not a pager. That lets callers pass the page they already hold. listSize keeps the null handling, so calling listSize(currentPage(...)) before a fragment has a view still returns -1 and doesn't throw. Existing callers in the area test and the unit-opening helper are rewritten to use these names, with the same logic.

For the recommendation flow, I log in first, then relaunch MainActivity with setFirst(false). I enter through the home tab's office_tv, which covers a different entry path than openMerchants. After picking Hangzhou, I tap "我要推荐". On the person page, submitting empty should show "请填写完整". Filling in name, phone and remark and submitting should end with a "提交成功" dialog, which I dismiss before switching to "中介推荐". The agent page also needs referrerCompany_et. I wait for each dialog with app.until, because submission is asynchronous.

Next I reach my recommendations through openFromMine. That helper used to assume the mine tab was already showing. After this flow, main was relaunched and is sitting on the home tab, so the helper now clicks child 2 of tab_rg first. This probably fixes its other callers too, and clicking an already-checked tab should do no harm. Its comment changes to say that main stays open underneath. The person list should hold two rows, "王五" and "李四"; I assume the fake backend already seeds 王五. The agent tab should hold one row containing "好房中介". Tapping 李四 should open RecommendDetailActivity showing the phone number and the remark. When I switch to the agent tab I wait on listSize, since the fragments load lazily. currentPage may be null right after a screen opens, which is why the first wait checks for null.

The Merchants test gains a step at the end, renamed to match. It clicks the fourth radio child of the tabs, which I expect is the consult tab, then delegate_layout, and follows to DelegateHouseActivity. I reuse the tabs reference from earlier in that test, so it must be the same RadioGroup. If the tab order changes, the index 3 breaks, so it's worth checking the layout.

Only this test file changes. I need imports for RecommendDetailActivity, RecommendPagerActivity and ZsIRecommendActivity. Arrays is used for containsAll and should already be imported; I'll confirm.